The typography styles in the design theme (p3, p3_SemiBold, p4) use lowercase names. Kotlin convention and the project's naming checks expect top-level style constants to be PascalCase. We want these styles renamed to P3, P3_SemiBold and P4, and every card and banner that uses them updated. The app must still compile and look the same.

The top performer card imports p3 and p3_SemiBold from com.welbezo.fanapp.design.theme. TopPerformerUIWidget uses p3_SemiBold for the title and p3 for the description. The private DataPointText composable uses p3 for both its title and its value. The naming is the only problem. These are top-level text style values, and the lowercase names probably trip the project's naming lint. They also clash with how constants are normally named. The colour tokens like gray875 and white55 stay lowercase here, so this pass only covers the typography styles.

The fix is a pure rename. I rename the definitions in the theme and update each import and `style =` argument. I am not adding deprecated aliases, because every caller sits in this codebase, and aliases would keep the lowercase names around. The betslip selection, success banner and other callers need the same edit, including P4 where it is used. Styles, colours, padding and textAlign stay as they are, so the UI should render the same. Tests matter less than getting the full module build to pass with no leftover references to the old names.